The blocked-requests screen misbehaves on two paths. When the fragment becomes visible again, its result list is cleared but the list view still shows the old rows. When loading blocked requests fails, the spinner disappears and nothing else happens. The list should match its data, and a failed load should tell the user.

In fragmentBecameVisible, arr_result is cleared but adapterSent is never told, so the ListView keeps drawing stale rows. It may even touch indexes that no longer exist before the next refresh. I'll call notifyDataSetChanged right after the clear. adapterSent can still be null if the fragment becomes visible before the adapter is built, so I null-check it.

In the Volley onErrorResponse, the code only dismisses progress and prints the error. The list may already have been cleared, so I notify adapterSent there as well, again guarded. I'll also show a short Toast saying the blocked requests couldn't be loaded. The callback can run after the fragment is detached, so I check getActivity() for null first. I'm not retrying on error or changing the success path. A test should check two things: the list is empty after becoming visible, and a failed request shows the toast without crashing once the fragment is detached.